The screen test only hosts fragments that have a generated view-binding class next to them. Fragments that do not use that binding, for example ones that look up their views by hand, are never opened, so a broken one goes unnoticed. I want the test to host every fragment in the app and check its view fields, however they are set. Some fragments keep their root view in a field, and that case must not be flagged as a failure.

Right now the fragment test walks the compiled classes under `target/classes/veltevio` and keeps only the names ending in `_ViewBinding.class`. It then strips that suffix to get the screen class names. So the set of fragments checked depends on which classes happen to have a generated binding. Any fragment that binds its views another way is silently skipped. I want to collect every top-level class instead: files ending in `.class` whose path has no `$`, which leaves out inner and anonymous classes. The loop further down presumably filters to real fragments already, since it counts what it hosts and asserts that `hosted` exceeds 20. That filter still needs a check to make sure it handles non-fragment and abstract classes without failing.

Widening the set brings in fragments that store the inflated root itself in a `View` field. For such a field, `root.findViewById(view.getId())` would look up the root's id inside root. That returns null when the root has no id. So `checkBound` should accept a field that points to root itself and apply the findViewById identity check only to other views. The not-null check still applies to every field.

The test method name and the class comment both describe the scope as "bound fragments", so they change to match. The test should pin down that hand-bound fragments are reached and that a root-view field passes.